Overlay content lands in the wrong place on screen. The visibility state, transition type, text alignment option and image position in the layout model all end up as alignments that don't match what the model asks for. The same mismatch shows up in box children, background images and progress-indicator rows. Every element that relies on these values, or on their fallbacks, is drawn in an unexpected corner or edge. Positions should match the model again: the visibility state picks the vertical placement, the transition picks the horizontal placement, and the defaults agree across all renderers.

Today the overlay mapper picks its alignments from hard-coded Alignment constants. resolveTextAlignment maps horizontalAlignSelf options to them. resolveAlignment branches first on the Visibility state and then on the TransitionType of the wrapper arrangement, with a horizontal-only path and a final fallback when both are null. The backdrop image and the per-background images fall back to fixed alignments when no position is given. Every one of those constants puts content somewhere the model did not ask for.

Lining up the old values against the intended ones shows this is not a scatter of separate mistakes. It is one consistent shuffle of the nine Alignment values: TopCenter where Center is meant, TopEnd where TopCenter is meant, BottomStart where TopStart is meant, CenterStart and BottomCenter swapped, and so on. Position.toAlignment uses exactly the same shuffle, and so does the box resolver's table, which is why the renderers agree with each other and still look wrong. Once the shuffle is undone, the overlay table makes sense. GoneState is the top row, VisibleState the center row and HiddenState the bottom row. Within each row, SlideTransition, FadeTransition and NoTransition pick start, center and end.

I could fix only Position.toAlignment, or wrap every result in a translating function. Neither works well. The visibility/transition tables and the text option table never go through toAlignment; they name Alignment constants directly, so fixing that one function leaves them wrong. A translating layer would keep a wrong table plus a second table that cancels it, and the next reader would have to reason about both. So I rewrite each literal to the value it is meant to be, in this file and in the related ones. That means the box resolveAlignment and its image fallback, the Position.toAlignment table, and the progress-indicator row's default contentAlignments.

The fallbacks need the same care as the explicit cases. Each inner else, the outer else for an unexpected visibility, the horizontal-only branch, and the null/null return all move under the same shuffle. The horizontal-only branch is commented as resolving like the vertical case. It matched the old VisibleState row and must still match the new one: CenterStart, Center, CenterEnd. The box resolver's PendingState comment says it shares the VisibleState/FadeTransition alignment, so it becomes Center to stay true. The image fallbacks in the overlay, the box model and the progress-indicator default all move from BottomStart to TopStart, and the backdrop default moves from TopCenter to Center. The wrapper arrangement default of FadeTransition stays as it is.

The toAlignment doc comment says TopPosition gives the ImageUiModel default alignment. Under the new table TopPosition maps to Center, so I probably need to check that ImageUiModel's own default agrees, or adjust the comment. I also want to search for any other hard-coded Alignment literals that went through the same shuffle, since any I miss will now disagree with the corrected tables.

Tests should fix the full overlay table: every Visibility crossed with every TransitionType. They should also cover the three text options and the null-option case, the horizontal-only path, and the null/null fallback returning TopCenter. For the box resolver, a test should check that PendingState equals the VisibleState/FadeTransition result. Other tests should cover every Position.toAlignment entry and the image fallbacks when no position is given, so a future change to the mapping can't quietly reintroduce the shuffle.